The job tests cannot check that a screen keeps what the user typed when they leave it briefly and come back. Examples are opening the input history without picking anything, or returning from another screen. Tests need to pause and resume a screen they followed, so this behaviour is covered and regressions are caught.

In JobTestBase, follow takes the last started intent from the app's shadow and checks that its component class matches the expected screen. It then builds the activity with Robolectric.buildActivity, runs setup and returns only the activity from get(). Tests that go through follow lose the ActivityController, so they cannot drive pause, resume or recreate. Because of that, nothing pins down that a typed note or phone number survives a trip to TypeInHistoryActivity or a return from another screen.

I will move the intent lookup, the assertions and the setup into a sibling, followController, which returns the set-up controller. follow then becomes a thin wrapper that calls get() on it, so every existing call site keeps working unchanged. The tests in ApplyJobTest and ProfileJobTest can then type into a field, call pause().resume() and assert that the field text is still there. Returning the controller is more flexible than adding a pause-resume flag to follow, because tests may also want to recreate the screen later.